The verification-code button ignores the lock time passed to startLocker. Its countdown label always starts from a fixed maximum, so startLocker(3) shows "(59)" instead of "(2)". The label should count down from the time the caller gives, and return to the plain name once the lock ends.

In the timer tick, the label suffix is built as btnName plus "(" + (MAX - mLockCount) + ")". The loop actually stops once mLockCount reaches mLockTime, so the number shown has nothing to do with the real lock length. It comes from the constant MAX, and with a short lock the label shows a large number and then unlocks abruptly. The fix is to use mLockTime - mLockCount wherever the suffix is built.

The same expression appears in cancel/unlock, where the suffix is stripped with replace before mLockCount is reset. That replace has to be changed in the same way. Otherwise the string it searches for no longer matches the text on the button, and the countdown suffix would remain. A test should call startLocker(3), idle the looper, and expect "获取验证码(2)" with the button disabled. After idling 3 seconds it should expect the button enabled again with the plain "获取验证码".